In LocationManagerLocationProvider, a local constant for the accuracy threshold is misspelled as LOCATION_ACCURUSY_TO_USE. The name should be spelled correctly so the code reads cleanly and can be searched. Behaviour must not change: the same 200 m threshold applies.

The method that judges whether a new fix beats the current best location declares a final local int set to 200. The comment above it says a new fix more than 200 m worse counts as significantly less accurate. isSignificantlyLessAccurate is the only place that uses it: it compares accuracyDelta against that value. The local's name misspells "accuracy," and that makes the code harder to search and read. The fix is to rename it to LOCATION_ACCURACY_TO_USE and update its single use in the same method. The value, the strict greater-than comparison and the fallback when the new location has no accuracy all stay as they are.

Because the constant is local to the method, nothing outside it can depend on the name, so no other file breaks. It is still worth clearing the similar misspellings nearby, such as the lattitude parameter and the mathces… list names, in the same sweep. Those are pure renames as well. A test, if any, should confirm that a fix exactly 200 m worse is not significantly less accurate, while one worse than that is.